The fragments call the rx helpers in simplex.laguna.core.rx under mismatched names. Some screens use renewComposite, asObservable, negate and formatBy, while others already use the library's current names for the same operations. MarketIndexFragment still uses the old names in its toolbar setup. Bring it in line so the codebase uses one set of names. The toolbar must keep behaving exactly as it does now.

In customizeNavigationItem, MarketIndexFragment does three things besides customizing the navigation button. It gets a fresh composite from disposables via renewComposite. It passes loginSessionHolder.isLoggedInStashed.asObservable() to customizeToolbarLoginIcon and adds the resulting subscription to that composite. It then adds the composite to viewDisposables. Other fragments such as FavoriteListPagerFragment already call setNewDisposable on their serial holder for this same pattern. So the replacement here is setNewDisposable, and the usage stays the same: it returns a composite that the rest of the method keeps using.

For asObservable, I use RxJava's standard hide(). It also exposes the subject as a plain Observable without any side effects, so no separate library alias is needed. After the change, the imports for asObservable and renewComposite are no longer used and should go, and setNewDisposable should be imported.

One edge case needs a look. The comment says subscriptions end with the view at the latest. For that to still hold, setNewDisposable has to dispose the previous composite when the toolbar is customized again, just as renewComposite did. A test should check two things. Calling customizeNavigationItem twice should dispose the first login-icon subscription. Disposing viewDisposables should end the current one.